The home screen binding keeps its view model in an unclearly named field, `viewModel2`, instead of `mViewModel`, the name the other bindings are moving to. Whatever `setViewModel` stores should land in the conventional view model field so the bindings stay uniform and the code is easier to follow.

Today `setViewModel` in `HomeBinding` registers the `RatingViewModel` at local id 4, stores it in `viewModel2` and sets dirty bit 0x10. `executeBindings` then reads `viewModel2` into its local `viewModel`. The name says nothing, and it breaks from the `mViewModel` convention. The other bindings are being brought onto that convention as well: `WithdrawHistoryBinding` has `viewModel3`, and `ChangePasswordBinding` already reads `mViewModel`. If `mViewModel` is declared in `ActivityHomeBinding`, which I still need to confirm, then anything reading that field probably sees null today while the real object sits in `viewModel2`.

The fix is to point both the setter and `executeBindings` at `this.mViewModel`, so the write and the read can't drift apart. I'll leave the registration and dirty-flag logic alone. I also need to check that `viewModel2` has no other readers or declarations that would become dead or break. A test should set a view model, run the pending bindings, and check that the same object is used and that bit 0x10 is cleared afterwards.